The pay rate calculator treats billed hours below the weekly maximum as overtime. With a maximum of 40, billing 30 hours gives 10 overtime hours, the same as billing 50. This inflates the computed pay for short weeks. Only hours above the weekly maximum should count as overtime.

Right now overtimeHours is the absolute difference between weekly_maximum_regular_working_hours and total_billable_hours. Any gap in either direction becomes overtime. The existing comment even says billing 30 or 50 against a maximum of 40 both yield 10 hours. That value feeds overtimerate at 1.5 times desired_hourly_wage. Base pay always uses the full weekly maximum. So an under-maximum week gets paid for hours that were never worked as overtime. I'm changing it to max(0, billed minus maximum). This keeps the direction of the subtraction correct and clamps under-maximum weeks to zero. Billing exactly the maximum also gives zero. The base payrate and the rest of the formula stay as they are.

The comment needs rewriting to match. A test should drive the activity with 30 billed hours at 15 an hour. With no overtime, pay of 600 against 900 billed leaves enough margin that the result view reads "Yes!".